The free-collage frame bar still relies on an old background adapter and on the old `lib.photo.base.res` copies of `BackgroundRes` and `ColorItem`. Other bars and providers use the shared `editor.lib.base.resource` types. So the presets from `ColorPresetProvider` no longer match what this bar expects. The frame-colour list should show those presets through the same shared adapter that other colour rows use, so the project builds against one set of resource types.

Right now `FreeGalmeTraBar.inflateLayout` builds a `BackgroundResAdapter` from the `BackgroundRes` list that `ColorPresetProvider(context).getColors()` returns. It then attaches that adapter to the horizontal `frame_color_list` RecyclerView. The provider now imports `BackgroundRes` and `ColorItem` from `editor.lib.base.resource`. The bar's import of `lib.photo.base.res.BackgroundRes` therefore names a different type, and the `presets` list would not match. I could keep the old adapter and convert the list element by element, but that just keeps a second resource hierarchy alive. Other bars, such as the square background-effect bar, already use `app.ui.adapter.FilterAdapter` with a list of these shared resources, so I switch this bar to it as well.

The change is small: swap both resource imports, and change the field type and constructor call to `FilterAdapter(context, presets)`. I still need to check that `FilterAdapter` has a `(Context, List<BackgroundRes>)` constructor. Any code further down this bar that sets a click listener or selection on `frameAdapter` probably needs to move to `FilterAdapter.OnItemClickListener` too. That listener passes a generic item, which the handler casts to `ColorItem`. A test should confirm that the frame list fills with every preset and that picking one passes the right colour on.